The login-on-plugin-update helper no longer matches the contract that `WeldaRiaLogicBase.login` exposes. Its name, its success callback (which still passes a uuid) and its error callback (which still passes a nullable `SdkResult`) all differ from the other "login first" helpers. The goal is to make its signature consistent so that every login path reports success, invalid status and errors in the same way.

Right now `loginOnPluginUpdateRequired` takes `onSuccess: (uuid: String?) -> Unit`, which is not suspending, and `onError` receiving a nullable `SdkResult<Nothing, WeldaRiaErrorDetail>`. Meanwhile `WeldaRiaLogicBase.login` is moving to `onSuccess: suspend () -> Unit`, `onInvalidStatus` taking a `List<StatusCheckError>`, and `onError` taking a non-null `String`. The sibling helpers such as `reconcileOnNotAuthenticated`, `refundOnNotAuthenticated` and `setupOnAuthenticated` are becoming top-level functions that take `base` and call `onSuccess`/`onError`. This helper already takes `base` explicitly, so I don't need to remove a receiver. I'll rename it to `loginPluginUpdateRequired` and align its callback types exactly with `login`, so the callbacks can be passed straight through without adapting.

Making `onSuccess` suspend lets callers run follow-up suspend work such as a retried transaction. Because `onError` now takes a non-null `String`, any failure the body produces has to be turned into a message instead of passing null. Every caller of the old name needs updating to the new name and signatures, and I should probably check that none of them used the uuid. The documented rule that a failed install() sends `NOT_INSTALLED` alone to `onInvalidStatus` and skips login stays in place. A test should pin that rule down, check that `onSuccess` runs after a good login, and check that `onError` receives the string message.